The click listeners cast adapter.beans[position] to its concrete ResultBean type even where the adapter's beans list is probably already typed to that bean. This adds redundant casts and compiler warnings. The listeners should read the typed beans directly while keeping the same click behaviour.

In the banner listener, dictValue, bannerAppJumpParams.functionName and bannerAppJumpParams each come from adapter.beans[position] cast to BannerClickBean.ResultBean, once per field. The adapter's beans list now probably carries that element type, so the cast does nothing. Other listeners repeat the same pattern: circle lists, members, shops, answers, topics, rank heads and menu icons. ReleaseMenuDialog casts an Activity parameter to Activity. I remove the casts and keep every property access and the clickType of 1 as they are. I don't add a local variable or restructure anything, so the change stays purely mechanical.

Removing the casts only compiles if each adapter's beans property really is declared with the concrete element type. I still need to check those adapter declarations; they are not among the other changed files. There is one edge case. If an adapter's beans were still typed loosely, removing the cast would fail to compile rather than fail at runtime, so the compiler catches it. A test would confirm that a banner click still passes the same dictValue, functionName and jump params to onBannerClick.